When a server note is synced and no local copy exists, the note is inserted locally and then recorded as a synced note. If the insert reports failure with an id of -1, a broken sync record pointing at a nonexistent note is still created. The sync should skip such notes cleanly instead.

In both sync paths of NoteDbRepositoryImpl, when the lookup for local notes comes back empty, the code calls addNote(note) and feeds the returned localNoteId straight into addSyncedNote, passing bookId, localId and serverId. addNote probably signals a failed or ignored insert by returning -1. Nothing checks for that today, so a sync mapping can be written whose localId is -1. That is a dangling link that later sync passes may trip over or treat as valid.

The fix is to guard inside the flatMapCompletable. If localNoteId is -1, return Completable.complete(); otherwise call addSyncedNote as before. I choose to complete rather than error so that one note that fails to insert does not abort the whole sync chain. Both call sites have the same shape, so both get the same guard. A test should stub addNote to return -1 and check that addSyncedNote is never called and the Completable completes. It should also check that a valid id still produces the synced record.